Several manager-facing features have no end-to-end coverage in the home-jobs tests, and any of them could break without anyone noticing. First, scanning a person's QR code from the home screen should open that person's place on the site, with their work group and labour company. Second, opening and closing the site observer account should work, and an opened account should get the default password. Third, the barcode tab on the manager home should show the person's QR code. Fourth, the authority allocation screen should list the site's users. I want each of these checked the same way the existing jobs are.

The test class already drives real screens. It uses helpers such as login(MANAGER), open, tap, waitFor, waitForStart, drain and rows, and it runs against StandinServer, whose store can be queried. The earlier tests, like the quality rule person check, all follow one shape: open a screen, act, wait for the UI or the store to settle, then assert. The flows I care about have no tests today: scanning a person code from NCHomeActivity, the site observer toggle, the manager barcode tab and authority allocation. I'll write the new tests in the same shape and avoid building new scaffolding.

For the scan, I feed onCaptureQRResult a code that looks like "gdb001-303-" followed by a timestamp. I expect the home activity to start an intent carrying personTreeOid 303. The timestamp suffix probably stands in for the freshness part of the real code, so using the current time keeps it valid. Then I open that intent and wait until the work group reads "Rebar Team". After that I check that the labour field reads "Steady Labour Services". Whether the standin data really holds person 303 with those values still needs a look, and seed data may have to be added.

The observer test is a toggle. I wait until gdb_site_observer_btn is visible, because the status loads asynchronously. I tap it and wait for a siteObserver record with siteTreeOid 101 to appear in the store. Then I assert its password is "123456". Before tapping again I call drain() so that the first request fully finishes. Otherwise the second tap could race the refreshed status and end up opening the account again instead of closing it. The test ends by waiting for the record to disappear. The standin server probably needs handlers for opening and closing the account if it doesn't have them yet.

For the barcode tab, I open ManagerHomeActivity through its action string, not its class, so the manifest route gets covered too. I tap gdb_manager_home_page_bar_rl and wait until the QR ImageView holds a BitmapDrawable. Checking the drawable type, rather than mere visibility, proves that a code was actually generated and that the view isn't just showing a placeholder. The authority allocation check is lighter: the list should show at least one row, using rows(list) >= 1. Asserting exact users would tie the test to seed data I'm not sure about.

These tests need imports for PersonTreeNodeInfoActivity, AuthAllocateActivity and SiteObserverActivity. The view ids I rely on have to exist in the layouts. Every wait is keyed to an outcome in the UI, the store or a started intent rather than a sleep, so the tests stay stable on slow runs.